In the open-live intro item, text typed into the EditText reaches the listener several times once the item's view holder has been recycled and rebound. Each edit should reach the listener exactly once, however often the holder is reused, so callers don't handle duplicate changes.

Right now convert in ItemDelegateOpenLiveIntro calls addTextChangedListener on open_live_editText with a fresh anonymous TextWatcher every time it binds. A recycled holder keeps the same EditText, so the earlier watchers stay attached and pile up. Each bind adds another, and a single keystroke then goes through afterTextChanged once per bind and reaches mListener that many times. The old watchers also probably still refer to the state of earlier binds.

The fix is to remember the watcher on the view itself and remove it before adding the new one. I store it as a tag keyed by the open_live_editText id, so no holder field or extra resource is needed. A cast with as? covers the first bind, when there is no tag yet. A test should rebind one holder several times, type once, and check that mListener is called a single time.